The islamic account activation popup's model only reports clicks. The popup has nowhere to keep the offer details the server sent, the message built from them, or whether it is showing content, loading or has failed. That makes it hard to render and restore the popup. It also needs a log tag for its log lines.

Right now IslamicActivateViewModel extends BaseViewModel and has just onPopupAction, which sends a click named "islamic-activate-popup_" plus the lowercased action name to CoreServices.analytics(). It holds no state, so IslamicActivateDialog probably builds or holds its text and status itself, and that is lost when the view is recreated. I'll follow the pattern most of the other screen models use: MutableLiveData fields the view observes, plus a companion TAG constant.

I'll add three fields. The first is reason, a String holding the server's details exactly as they arrived. The second is message, a DialogText built from reason. The third is dialogState, which uses IslamicDialogState to show content, loading or failure. Keeping the raw reason separate from the formatted message lets the text be rebuilt later. The dialog, and whatever loads the offer, still need a look so they can fill and observe these fields. A test should check that each LiveData starts with no value and that onPopupAction's event name is unchanged.